Several music tests (MusicErrorTest, MusicLockTest, MusicTaskRemovedTest, VideoPausesMusicTest) each start playback by hand in the same three steps. Each one fetches the MusicViewModel from the activity, starts it with a list of tracks from index 0 with the flag false, then waits for the service's player to report playing. The duplicated setup makes the tests noisy and easy to let drift apart. I want starting music written once and shared, so each test states only which tracks it plays and then goes on to what it actually checks.

Right now every one of these tests repeats the same opening. It builds a ViewModelProvider on the MainActivity to get the MusicViewModel and calls start with List.of the tracks, index 0 and false. Then it blocks in PlayerLaunch.waitUntil(music::isPlaying). The tests differ only in which tracks they pass. MusicErrorTest queues two, "Morning" and "Evening", in one test and one track in the other. Some tests keep the model to watch playerState. Others ignore it.

MusicLaunch already holds the shared setup, with musicTab, library and track, so it is the natural home for a helper. The helper takes the activity, the ExoPlayer to wait on and the tracks as varargs. It starts them in order from the first and returns the view model once the player reports playing. Returning the model keeps MusicErrorTest and MusicLockTest able to hold onto it, while VideoPausesMusicTest and MusicTaskRemovedTest can ignore the return value. The helper has to carry the InterruptedException that waitUntil throws. I'll keep the index fixed at 0 and the flag at false, because no caller uses anything else. Adding parameters nobody passes would only blur what the call does. Passing the player in rather than looking it up keeps the helper usable for both the controller-backed player and MusicTaskRemovedTest's service player.

After the switch, the ViewModelProvider and java.util.List imports become unused in each test and should go. The tests' behaviour should not change: the existing assertions on error text, stop events and lock handling still run after the same ready point. Running the four suites unchanged is the check.